On the saved-accounts screen, slot 1 misbehaves once it is deleted while another slot is the active login. Reopening the screen refills slot 1 from the active login, so the same user appears twice. When slots 2 and 3 are both filled, adding an account overwrites slot 3 instead of using the free slot 1, and a newly added slot 1 card does not appear. A deleted slot 1 should stay empty, and the next added account should fill it and show up at once. Without this, users lose saved accounts or see duplicates.

Today, whenever the screen opens and from_user_id1 reads "NA", slot 1 is seeded from the active login's name, from_user_id and related prefs. The comment even says this is on purpose for a deleted slot 1, because deletion writes "NA" back. That holds only if the active login belongs to slot 1. If slot 2 is active and the user deletes slot 1, the next visit copies slot 2's user into slot 1, giving a duplicate. The add button has a matching gap. It picks slot 2 unless card 2 is visible, and then picks slot 3 without looking at card 3. With slot 1 deleted and both 2 and 3 filled, the new login lands on slot 3 and replaces a saved account.

For the seeding, I limit it to the case where currentAccount is 1, which I take to be the active slot, and from_user_id1 is still "NA". The first visit still works, because the first login is slot 1. A deleted slot 1 is no longer refilled from whichever slot happens to be active. I keep the seeding rather than removing it, since a fresh install still needs slot 1 filled from the current login. For the add button, when cards 2 and 3 are both visible, the only free slot is 1, so it goes there. The example in the comment, slot 2 deleted and slot 3 filled, still writes slot 2.

The slot 1 success branch in loginProcess writes the prefs and calls setAccount1Values, but card 1 stays hidden after a delete. So that branch also has to make cvUser1 visible. Since all three slots are then full, it should hide tvAddNewAccount. The slot 2 and 3 branches probably already do something similar, and I should check that they match.

While in loginProcess I also tidy the request queue. Every login attempt builds a new Volley queue on the activity, and nothing stops it. I switch it to the application context so it does not hold the activity. I also stop the queue in both the response and error listeners, which means marking it final. This keeps repeated adds, including in tests, from leaving queues running.

A test should start with all three slots filled and the active account set to 2. It should delete slot 1, add a new login, and check that the success toast shows, card 1 is visible, slot 1 holds the new name and slot 3 still holds its original user. Then it should delete slot 1 again, build a fresh instance of the screen, and assert that from_user_id1 stays "NA", so the refill guard holds.